The tool item classes, such as ZincShovelItem, expose their registered item through a static holder field named `block`. That name is misleading because these are items, not blocks. It should be renamed to `item` across the item classes so references read correctly and the code stays consistent.

Right now ZincShovelItem declares its @ObjectHolder("jitelcraft:zinc_shovel") field as `block`. Its repair ingredient builds an ItemStack from ZincIngotItem.block when func_200924_f runs. The name is a holdover and makes every cross-reference look like it points at a block. Renaming only this field would break compilation wherever other classes read it. So the rename has to happen everywhere at once: the zinc sword, axe, pickaxe and hoe, the xelonite tools, JitelSwordItem, and the material holders ZincIngotItem, XeloniteItem and JitelGemItem, which I rename too. Other references probably exist elsewhere and still need a search.

The annotation string and registry name stay the same. Forge injects by id, not by field name, so the injection should still work. The ingredient is still read at call time, so when it is evaluated does not change. A test should confirm the project compiles and that ZincShovelItem.item is non-null after registration. It should also confirm that repairing the shovel still accepts the zinc ingot.